The order manager's public methods have names that no longer match what they do. For example, the method called "payment method" actually gets and sets the chosen crew, and the "displayed order" check really asks whether an order is active. The order screen, crew views and map views all read and write through these names, so every caller has to remember what each name secretly means. That makes the order flow hard to follow and easy to break. I want each call site to read as what it does, with no change to how ordering behaves.

The order content view talks to OrderManager in many places, and the names mislead. getPaymentMethod and setPaymentMethod take and return a Crew and hold the crew picked from the swipe pager or chosen automatically. isDisplayedOrder gates departure, arrival and stop editing and the searching header. isOrderNeedsPayment decides when to show the suggested-crew message. clearPreliminaryOrderRef, isOrderCancelable, isBonusAllowed and isOrderAutoAccepted are also vague. A reader of updateAvailableCrews sees "payment method" being set to the first crew of a tab and has to stop and work out that it means the selected crew.

The cause is naming, not logic, so I'm renaming on the OrderManager side and updating callers. Crew reads go to getDraftCrew and writes to setSelectedCrew. isDisplayedOrder becomes isOrderActive, isOrderNeedsPayment becomes isPaymentStatusPending, isOrderCancelable becomes canCancelOrder, clearPreliminaryOrderRef becomes clearPreliminaryOrder, isBonusAllowed becomes isBonusesEnabled, and isOrderAutoAccepted becomes isAutoAcceptFlag. I'm not adding wrappers that keep the old names next to the new ones. Two names for one method is what makes this code confusing now. canUsePaymentMethod stays as it is in this file.

Other callers have to move too, or the build breaks. CrewInfoView uses the crew getter, isOrderCanceledState (now isInCancelStates), the cancelable check and the payment-pending check. SelectCrewButtonsView calls generateOrderUuid (now generateOrderToken), clears the crew, and calls getSelectedCrew, which I'm pointing at getDraftCrew. I still need to confirm that getSelectedCrew and getPaymentMethod returned the same value before I fold them into one getter. The map views use setPendingMapAddress, getSelectedArrivalIndex, getNewOrder, setDepartureAddress, getRouteImages, hasOrderLocation and isBonusAllowed, and each gets its new name. BaseMapView will assign getDraft() to a NewOrder, while this view already assigns getDraft() to an Order2. I need to check that the draft type works for both. The files I haven't touched still need a search for the old names.

One change in updateAvailableCrews needs care. The auto-select condition calls manager.hasSelectedItems, and that becomes hasCrews. I have to confirm that hasCrews answers exactly the same question. Otherwise, auto-selecting the first crew of a tab would fire in different cases. The rest of that block stays as it is. The write still happens only when canUsePaymentMethod reports false. Otherwise the crew is cleared, and it is cleared again when the list changes. Around the source point, the selected crew is read before the source crew is written, and that order stays the same. The block comments still say "payment-method crew", so I'll reword them to match the new names.

Other spots also keep their behaviour. Switching tabs still clears the crew when bonuses are off. The auto-search text still updates only when no crew is chosen and the order is not cancelable. The edit-state exit still needs no active order, a known crew, a listener, and either an assigned crew or a pending auto-search.

A test should show that behaviour is unchanged, not that the names changed. It should check these things. With no list item picked and a non-empty tab, the first crew becomes the selected crew only when canUsePaymentMethod is false. A driver refusal triggers the same auto-selection. A changed crew list clears the selection. Switching tabs clears the crew when bonuses are disabled. The edit handlers show the suggested message exactly when payment is pending. Departure, arrival and stop selection do nothing when no order is active.